When a system plan is loaded, the kept copy of the loaded file always goes through the nested-sysplan trimmer, even for load types that are not zip archives. Non-zip loads should keep the file's bytes exactly as loaded, so that later saves or exports are not corrupted.

Right now, whenever triggerPreprocessing is true, the code records the load with the Recorder and then passes sysplanData through NestedSysplanTrimmer.trimNestedSysplans before handing the result to setLoadedFile. That trimming only makes sense for zip content. The type value tells what kind of file came in, and I take types 0 and 3 to be non-zip forms. Running the trimmer on those probably damages or rewrites bytes that should stay as they are. So for type 0 or 3 I store sysplanData untouched and trim only the other types.

I could make the trimmer detect zips on its own. Branching on type here is simpler, though, because the caller already knows the format. I still need to confirm that 0 and 3 are the only non-zip types, and whether the trimmer is called elsewhere on raw data. Tests should check that a type 0 or type 3 load stores bytes identical to the input, and that a zip type is still trimmed.